The legal document pages (terms, privacy and the like) are built against a fixed, hard-coded host, so they ignore the server the app is configured to use. When the base address changes per environment, these pages point to the wrong place. They should follow the app's configured API base address, with the language suffix handled as today. Separately, the device-initiated photo-preview handling inside the main navigation host is a long inline block that is hard to read and cannot be tested alone. It should live on its own and behave exactly as it does now.

Today buildLegalUrl puts together a fixed vendor host, the legal path, the page name and getLanguageSuffix(). Every other network address is meant to come from ApiClient.BASE_URL, so this is the odd one out: switching environments moves the API but leaves the legal pages where they were. The fix is simple. I import ApiClient and build the address from BASE_URL, keeping the "/legal/" path, the page and the suffix as they are. The ad config loader seems to have the same fixed-host problem with its CDN address, and it is moving to the same base too. I'll check that BASE_URL carries no trailing slash, because otherwise the joined path gets a double slash.

The larger part of the work is the LaunchedEffect in MainNavHost. It collects LeManager.photoPreviewRequests with a long lambda that has four branches. ConfigApprovalRequested is held in pendingPhotoPreviewConfigRequest only while the route is REMOTE_CAMERA or deviceInitiatedPhotoPreviewActive is true; otherwise it is denied through respondPhotoPreviewConfig. PreviewRequested sets the flag first and navigates single-top, but only while the lifecycle is at least STARTED. DeviceClosed clears state and either re-navigates to the previous route, popping up to and including the start destination, or pops the stack. Failed always clears the flag and only closes the screen when the route is REMOTE_CAMERA or a request is pending. None of this can be tested without composing the whole host.

A MainNavHostPhotoPreviewCollector class already exists as a FlowCollector that takes the nav controller, the lifecycle and both MutableStates. I would rather pass an instance of it to collect than keep the lambda and pull out only helper functions. That puts all of the state handling in one unit that can be built with fakes. One thing stands in the way: the class declares a type parameter T that it never uses, and callers would have to supply it for no reason. I'm dropping it so the class is plainly a collector of PhotoPreviewRequest. The collector has to deny config requests, so respondPhotoPreviewConfig changes from private to internal, which lets the collector's file reach it within the module.

I need to keep several things as they are, and each is easy to lose in a move. The route must be read from currentBackStackEntry each time an event arrives, not captured once, because the collector is launched a single time. The deny call suspends, so the collector takes no new requests until that answer finishes, and that ordering has to stay. The flag must be set before navigating, so a config request that arrives before REMOTE_CAMERA is on the stack is held, not denied. And a Failed event must clear the flag even when no preview screen is open. I'll read the collector's body against these four points before deleting the inline version.

There is also a small call-site fix in the Scaffold's bottom bar. BottomNavigation is called with a named selectedTab argument, and its parameter now appears to be called navActive, so the call has to use that name while still passing selectedTab. The ad config loader's analytics calls switch from message to error as well, which probably follows a rename in LaunchAdAnalytics.trackCdn. That change sits outside this file.

Tests should cover the collector on its own, using a fake or test nav controller and a controllable lifecycle. A config request off-screen with the flag false should be denied, and one on REMOTE_CAMERA should be held. A newer request should replace an older one. A preview request while below STARTED should set the flag without navigating. DeviceClosed with no previous entry should pop the stack, and Failed should clear the flag without navigating when nothing is open. A separate small check should confirm that the legal URL starts with ApiClient.BASE_URL and ends with the page, the language suffix and ".html".